The description linkify call in the feed adapter passes the magic number 15 with a comment explaining it. Readers have to trust the comment to know what 15 means. The call should say plainly which link types it enables, without changing which links get detected.

In RecyclerAdapter, the bind code sets the description text on commentCountView. It then calls Linkify.addLinks with the literal 15, and a comment notes that 15 is Linkify.ALL, meaning web, email, phone and map links. The number is correct, but it is opaque. If someone edits the argument, the comment and the code can drift apart without anyone noticing. Using the framework constant Linkify.ALL keeps the behaviour identical and makes the intent obvious. I keep a shorter comment that lists the link kinds.

I could OR the individual masks together (web URLs, email addresses, phone numbers, map addresses). That is longer and adds nothing, since ALL already means exactly that set. A test, if any, should only confirm that all four link kinds are still recognised in a description. Nothing else in this block changes. The user-id masking code that follows, and its note about short ids throwing, is left as it is here.